The web bridge that serves activity pages cannot keep up with the scene-based loading that now feeds it. It still expects the old game and ad-unit models and helpers, so it no longer builds against the scene data, ad units and moved utilities. Two things are also missing. When the app submits an interactive task for the activity, the page is never told and cannot refresh its task state. When the page asks to exit successfully, only the hosting activity is closed, and the code that opened the scene never finds out. Both need to reach their listeners reliably.

JsHandlerImpl holds the page's context as public fields: a GameInfo, a list of AdUnit, the ActivityInfo, and the status callback. Its ad-showing paths look a unit up by key through AdUnitManager.findAdUnit and pass the unit's adUnitId and adType to AdManager. The scene loader now produces a SceneData and SceneAdUnit entries. AdUnitManager already matches on a SceneAdUnit's name, and it shows by unit.id and unit.type. So the bridge has to move to those types and field names. That covers the three places that show an ad by key: the in-activity show with params, the plain show, and the show with params on the context. I keep the field named gameInfo, because the config payload still sends it to the page under that key, and renaming it would also ripple into every caller that assigns it. The helpers have moved as well. StringHelper becomes TextHelper, BitmapUtils now lives under util and exposes getAppVersionName, and SharedPrefsStore becomes PreferenceStore. The notice activity's static is now dialogScene rather than noticeInfo. These are mechanical, and the behaviour should stay the same: same "appv" value, same prefs path and key for customServices, same login callback on a notice click.

The first real gap is exit. On a successful exit message the handler finishes the ActivityWindowHolder's activity if a holder exists, and nothing else happens. A scene opened from code has no way to learn the page went away. The StatusCallback is about reporting status, not exit, so reusing it would blur two meanings. I'll add a separate, nullable exit callback field. It is called right after the finish, still inside the success branch. It also fires when there is no activity holder, since the caller still deserves to hear the page asked to leave. A failed exit leaves it silent.

The second gap is task submission. The scene submits a daily interactive task itself, probably from a network callback off the main thread. The page needs an event so it can refresh. There is already a pattern of numbered events pushed to the page, such as triggerEvent3001, so I'll add a method that sends event 3004 with a "task_id" field. Because the caller is likely on a background thread and the WebView must be touched on the UI thread, the method posts to the webView rather than calling triggerEvent directly. Building the JSONObject can throw, so that stays inside a try/catch within the runnable. A failure there should not crash the app.

One edge case: if the WebView is already torn down when the submit answer arrives, the post simply won't run, and that is acceptable. The exit callback may also be invoked after finish() has begun. Listeners should not assume the activity is still usable.

Other pieces need to change alongside this. The scene classes should set exitCallback and call the new task method once a submit succeeds. Any code that still reads or assigns AdUnit or GameInfo on this handler needs checking, and the places that relied on the removed helpers should be looked at too.

A test should pin down these behaviours. A successful exit from the page finishes the activity and calls the exit callback exactly once, and a failed exit calls neither. Submitting a task leads the page to receive event 3004 carrying the same task id. An ad requested by its unit name is shown with that unit's id and type. The config payload should still carry the app version and gameInfo.